The printer-model search dialog talks to its list adapter, RecyclerView and LiveData through calls with unclear short names (V0, a1, y0, h, and a listener type d_2 with a method c) instead of the names these libraries document. Nobody can tell from the code what each call does, and the code probably does not build against the adapter library's documented API. The dialog should keep its behaviour: load, filter and show models, dismiss on a tap, then notify the caller. It should do this through the libraries' standard, readable calls.

Today the dialog fills its list with adapter.V0, registers a click handler through adapter.a1 with an anonymous d_2 whose single method is c, reads the tapped entry with adapter.y0, subscribes to getPrinterModels() with h and adds the divider with recyclerView.h. From how each call is used I can tell what it must mean: replace the adapter's data, set an item-click listener, fetch the item at a position, observe the LiveData without a lifecycle owner, and add an item decoration. The names just don't say so.

So I map each call to the documented name rather than wrapping the odd names in helpers of my own. The mapping is setList, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, observeForever, and addItemDecoration. Helpers would only hide the mismatch. The standard names work with the library as published and read the same as the sibling dialogs. The address dialogs use this adapter library the same way, so they need the same renaming in the same pass. Otherwise the project would mix two vocabularies.

The listener stored on the builder is forwarded through getOnItemClickListener().c. Once the dialog's own handler implements onItemClick, the forwarded call has to become onItemClick too. Whatever type the builder holds needs a look to confirm it is the same OnItemClickListener. Behaviour inside the handler stays put. The item still comes from the adapter passed in, not from printerModels, because the shown list may be filtered. A null item still does nothing. dismiss() still runs before the caller's listener. The filter branch still passes either the filtered list or the full printerModels to setList.

A test should pin down the contract, not the call names. After models load, the list shows them. Typing a keyword narrows the rows. Tapping a row in the filtered list gives the builder's listener the same adapter and position, and the item read through getItem is the filtered entry, not the one at that index in the full list. The dialog is dismissed by the time the listener runs.